CarnationSkill is full of explicit casts and wrapper arrays that do nothing: the casts on method references when registering skill events, the casts on registry and sound lookups, the cast on the mist entity type, and the `new Object[]{...}` arrays passed to `Component.translatable`. They make the code noisy and harder to read, and the raw `EntityType` cast hides type information from the compiler. Please clean these up so the class reads like normal hand-written code. Behaviour, messages, sounds and event handling must stay exactly the same.

The class currently registers its handlers on UNLOCK_SKILL, SKILL_MASTERY and REMOVE_SKILL by casting each method reference to its event interface, for example `(SkillEvents.UnlockSkillEvent) this::onSkillUnlocked`. When `register` is declared against that event type, the target type is already known, so the cast adds nothing. The same holds for `(CarnationSkill) SkillRegistry.CARNATION.get()`, the `(SoundEvent)` casts on `TensuraSoundEvents.PREDATION`, `GENERIC_HEAL` and `EATER`, and `(EntityType) MiscEntityTypes.GLUTTONY_MIST.get()`. The four block-mode messages build `new Object[]{this.getName()}` by hand even though `Component.translatable` takes varargs.

The need is readability and type hygiene, not a bug fix. I want the source to say what it means. The raw `EntityType` cast is the one that matters most. It throws away the generic parameter, which probably turns the `spawnPredationMist` call into an unchecked invocation, and that can hide a real mismatch if the signature ever changes.

Removing each cast only compiles if the declared types already line up. `SkillRegistry.CARNATION` has to be typed so that `get()` returns `CarnationSkill`, or a subtype of it. `TensuraSoundEvents` entries have to yield `SoundEvent`. `GLUTTONY_MIST` has to yield an `EntityType` whose parameter fits what `spawnPredationMist` expects. The `register` methods on the three events have to take their functional interface directly and not be overloaded in a way that makes a bare method reference ambiguous. I still need to check each of these declarations. Where one doesn't hold, I would rather fix the declaration's generic type than keep a cast. If an overload does make a reference ambiguous, the cast has to stay for that one call.

Passing `this.getName()` directly as a vararg gives the same array at runtime, so the translation arguments are unchanged. One detail: if `getName()` returned an `Object[]` it would be spread instead of wrapped. It returns a component, so that case doesn't apply. The `playSound` calls keep the same position, source, volume and pitch expressions. The every-third-tick condition `heldTicks % 3 == 0` is untouched. The comments about constructing the skill once and copying family data stay as they are, and I'm not changing that registration-per-construction behaviour here.

I'm leaving the `SoundEvent` and `EntityType` imports to be checked afterwards. If nothing else in the class uses them, they become unused and should go. That is the only knock-on edit I expect inside this file. No other file needs to change.

Verification is mostly compile-level. The class must build with no new warnings, and ideally with the unchecked warning on the mist spawn gone. The behaviour to keep covered is that unlocking, mastering and removing skills still reach the three handlers. Cycling block mode should still go 0→1, 1→2, 2→3 and 3→4, and anything else should fall back to 1, each step sending its matching translation key with the skill name as the argument. The predation mist should still spawn with range and block mode read from the tag. A test that toggles block mode and inspects the sent message key and arguments would pin down the varargs change.